The apply-detail screen's activity casts the result of every view lookup explicitly: the `findViewById` calls on the activity and on inflated panels, and the `findView` calls on the adapter view holders. The project builds against an SDK where these lookups are generic, so the casts are redundant. They add noise and lint "redundant cast" warnings across setup, the adapters and the panel code. Please clean up these lookups so the file reads consistently and compiles without those warnings. The screen must behave exactly as before; this is a tidy-up, not a functional change.

Right now the activity wraps every view lookup in an explicit cast. In `initView`-style setup it writes `(TextView) findViewById(...)`, `(CRecyclerView) findViewById(...)` and `(ViewPager) findViewById(...)`. Inside the `HeaderFooterAdapter` anonymous subclasses' `onBindContent` it writes `(TextView) holder.findView(...)` and `(ImageView) holder.findView(...)`. In the frequency, day-of-week and option panels, in `showPanel`, and in the hide animation's `onAnimationEnd` it casts to `ViewGroup`, `TextView` or `CRecyclerView`. Every one of these targets a declared variable or field of exactly the cast type. That makes the cast pure ceremony when the lookup method is generic.

The reason for the cleanup is that `findViewById` on both `Activity` and `View` has returned a generic `<T extends View> T` for some SDK levels now, so the compiler infers the type from the assignment target. The holder calls are the part I have to confirm first. The `holder.findView(...)` casts are only removable if `CommonViewHolder.findView` is itself declared generic in the same way. That class lives elsewhere in the project, so I need to open it and check its signature before touching those lines. If it returns plain `View`, dropping the cast would fail to compile. I would keep those casts or make the helper generic as a separate decision, but no other file is meant to change here.

I am choosing plain removal over the alternatives. One option is switching to view binding, and another is introducing a typed helper in the base activity. Both would be a real refactor touching layouts and `BaseViewActivity`, and this is meant to be a zero-behaviour-change tidy-up of one file. Removing the casts keeps the assignments one-to-one with what exists, so review stays trivial.

Some spots need a careful look. Inference works from the assignment target, so every lookup I change must feed directly into a typed variable or field and not into a method argument or chained call. A bare `findViewById(...).setOnClickListener(...)` infers `View` anyway and already has no cast. That is true for the `rl_student` click and the `view_other` lines, which I leave alone. The `final` locals like `currentDateText` and `contentView` are still typed explicitly, so capture inside the anonymous listeners is unaffected. `ViewGroup rootView = findViewById(android.R.id.content)` infers `ViewGroup` the same way. Inside the anonymous adapter classes, `findViewById` still resolves to the outer activity where it did before, and `holder.findView` still resolves on the holder. Removing a cast does not change method resolution.

Runtime behaviour is identical. Because of erasure, the compiler still emits a checkcast at each assignment, so a layout that held the wrong widget type would still throw `ClassCastException` at the same line. The variable names, IDs and the text being set such as "开课申请" and the "开始" suffix do not move. I touch none of the surrounding logic, including the listener and panel handling described by the existing comments.

For verification there is no new logic to unit test. What needs pinning down is that the module compiles cleanly and that lint no longer reports redundant casts in this file. A quick pass through the screen should confirm nothing regressed. That means the schedule and weekly time lists rendering their rows, the calendar pager updating the current date text, the frequency, day-of-week and option panels opening, showing the selected/unselected icons and closing, and the panel being removed from the content root after the hide animation.